Client nodes carry no browse name. The client reads each node's display name and attributes, but never its BrowseName, so callers cannot tell a node's namespace-qualified name. Nodes read from the server should expose their browse name along with the display name.

MiloTypes converts Milo's NodeId, StatusCode, DataValue and Variant into our own builtin types, but has nothing for a qualified name. AddressSpace.getNode reads NodeClass, DisplayName, Value, DataType and the two access levels, so BrowseName never reaches ClientNode or ClientVariableNode. To pass it on, I need our own QualifiedName builtin type and a conversion from Milo's QualifiedName. That keeps Milo types out of our node API, like the other converters do.

The converter is one more fromMilo overload: namespace index via getNamespaceIndex().intValue(), plus the name. If the read returns no value it gets null, so it must return null rather than throw. AddressSpace then requests BrowseName as the seventh attribute, casts the result and hands it to both node constructors. It also needs to spell Milo's QualifiedName fully, since the import name now belongs to ours. A test should cover the index and name mapping and the null input.